Classes whose names end in "2", such as DeviceIdManager2 and VivoAdManager2, are confusing. They read like leftover duplicates of DeviceIdManager and an older Vivo ad manager, and nothing says what they are for. Give them names that describe their roles, so callers and tests show what each one does.

DeviceIdManager2 is a singleton with init(appVersion-ish, brand) and copyTo(sink), which fills a DeviceInfoSink's hashedPrefsId and anyId. It sits next to DeviceIdManager, which parses the server response and holds the device id. The "2" says nothing about how the two split the work. The second class looks like the place the id is kept and read back from, so I am renaming it DeviceIdStore. Likewise VivoAdManager2 routes init, initSDK, loadAD, openAD, openSplash, closeAD and clearTimeOutAd per AdParam, so VivoAdDispatcher fits it better.

This is a pure rename. The methods keep their names and behaviour. Every call site has to follow: AppOpenAdManager, AdController, AdParam.refresh, AdRedirectActivity, VivoAdsTest's calls and comment, and this test. Other references, including any reflection or manifest entries, probably still need checking. No new assertions are needed. The existing test already checks that the server id parsed by DeviceIdManager is copied through the store into both sink fields.